Several methods in LinkManagerImpl store a result in a local variable only to return it on the next line. This happens in the link-instance check, in getLinkTypeNames for a source and target class, and in the getAnnotationsFrom, getAnnotationsTo and both getAnnotations overloads. Some of these return statements are also mis-indented or wrap the value in needless parentheses. This makes the class noisier to read and inconsistent in style. The aim is to tidy these methods so each returns its value directly, with consistent indentation, and with behaviour left exactly as it is.

Right now each of these methods computes a value into a throwaway local and returns it straight away. The boolean islink is assigned from linkObjectOID.isResolvedObjectInstanceOf with the Link class name. typeNames comes from tm.getLinkTypeNames(sourceClassName, targetClassName). The four annotation methods assign retainAnnotations(links) to results. None of these locals is used again. On top of that, the return lines are uneven: some sit at a single tab instead of two, one uses four spaces, and two wrap the value as return (results). Nothing is broken. The code just reads badly and draws the eye to variables that carry no meaning.

I plan to return the expression directly in each place. That is the smallest edit that removes the noise. The other option would be to keep the locals and only fix the indentation, but the names islink, typeNames and results add nothing beyond what the method names already say. So I prefer the inline return. I keep the links local in the annotation methods, because it separates fetching links from filtering them and reads clearly.

Semantics do not change. In the isResolvedObjectInstanceOf call, the ClassNotFoundException still comes from inside the same try block, so the catch (ClassNotFoundException ex) handler still covers it. Evaluation order and the returned objects are identical, and the declared return types still match, because retainAnnotations already yields Set<OID<? extends AnnotationModel>>. No callers need to change, since no signatures move.

No new test is strictly needed. Existing tests should keep passing: the link-instance check should return true for a Link and fall into the exception path for an unresolvable class, and the annotation getters should return the filtered sets.